The chapter lookup for downloading videos carries confusing, mismatched parameter names across its layers. The view contract says courseId, subjectId, id, type. The presenter says bureauId, videoType. The model says couserId, ChapterID. The model interface says curriculumId, userId. Because every id is an int, a swapped argument would compile unnoticed. All layers should use one consistent set of names that matches the request parameters.

Today the model's onRequestData takes (m2P, classroomId, couserId, ChapterID, id, context) and sends them as classroom_id, course_id, chapter_id and item_id. The presenter's onRequestData passes its four ints straight through, but its names (courseId, bureauId, sectionId, videoType) describe something else entirely. The view-to-presenter interface and the model interface each use yet another set of names. Nothing is miswired by position, but reading any one layer gives the wrong idea of what each int is. With four interchangeable ints, that is exactly how a swap would slip in.

I'll rename rather than reorder. The names become classroomId, courseId, chapterId and id, taken from the request params, since those are the ground truth. The names change in the model, the model interface, the V2P interface and the presenter. The presenter's comment changes to match. I'll also rename the onDownVideoData parameter to listBean for consistency.

No behavior changes, and the order stays the same. Callers of the V2P onRequestData still need a check that they pass classroom, course, chapter and item in that order. A test could pin that the four values reach the request as classroom_id, course_id, chapter_id and item_id.